Screens in the post editor still look up their views by hand, which is verbose and brittle. Activities need a simple, uniform way to get a typed binding of their layout, created once and only when first used. That way an activity can set its content and reach its views without repeated lookups or boilerplate.

BaseActivity has no help for view binding today: it handles injection through androidInjector and a default onBaseEvent for the EventBus. Each activity has to inflate its layout and find its views itself. Typed binding classes such as CreatePostBinding, with a static inflate taking a LayoutInflater, are being brought in. So the activity base needs a helper that takes such an inflate function and hands back a Lazy<T> calling it with layoutInflater. The fragment side is handled separately, with a bind-on-each-read property in BaseFragment.

I'm using lazy and not a fresh inflate on every read. An activity keeps a single view tree for its whole life, and reading the binding twice must not inflate twice. I pick LazyThreadSafetyMode.NONE because it is only read on the main thread. One edge case: layoutInflater needs the activity's context, so the binding can't be read before onCreate. Callers should read it there and pass root to setContentView. Each activity still has to be moved over to the helper, which needs a look. A test should check that reading the binding twice gives back the same instance.